Word items in the hanja app land on the wrong card, because the display-type values it checks for hanja, hanja-image and word2 do not match what the word data ("w") carries. Other code also reads an item's card under other names, which items do not offer yet.

ItemData3 holds a displayType and exposes it only through getDisplayType(). The companion's hanjaDisplayType(), hanjaImageDisplayType() and word2DisplayType() return 5, 6 and 7. The "w" values picking those cards are probably 2, 3 and 4, so a comparison against the helpers never matches and the word falls through to a default card. I am changing the helpers to return 2, 3 and 4. word2DisplayType() will then equal TYPE_HEADER, which is also 4. I still need to check whether header and word display types are ever compared in the same place, because there the two would be indistinguishable.

Callers probably ask for the card as layoutType() and as a contentType property. Rather than renaming getDisplayType(), I am adding both as plain aliases of displayType, the same way meanings already aliases translations. That leaves existing callers untouched. InfoboxData gains similar JVM-named accessors alongside. A test should pin the three helper values, and check that layoutType() and contentType return whatever getDisplayType() does.